Across the app, every `ApiRequest` is built with a bare integer `1` as its HTTP method. The group chat creation screen does this in four places: loading followers, loading the user's groups, searching friends, and creating the group chat. One of these calls only has a comment, "method 1 is POST", to explain the number. Anyone reading or changing these calls has to know Volley's internal numbering to tell what is being sent. The wanted outcome is that each call site plainly states that it sends a POST, with exactly the same requests going out as today.

In this activity, the followers lookup (`profile.followers`), `group.getMyGroups`, `searchFriends` (`friends.get`) and `chat.setGroupChat` each construct `ApiRequest` with `1` as the first argument. Only one of them has a comment saying that 1 means POST. `ApiRequest` probably passes the value straight through to Volley's `Request`, where `Request.Method.POST` is that same integer. Swapping the literal for the named constant therefore changes nothing at runtime, and all four calls keep sending POST. The other arguments stay as they are: url, the null body, and the listeners.

I'll use `Request.Method.POST` with an import of `com.android.volley.Request` instead of adding a project-level constant or a POST-only constructor on `ApiRequest`. Volley already provides the name, and I don't want to change `ApiRequest`'s signature, which many screens share. I'll add the import next to the existing imports. The listeners here are written fully qualified as `com.android.volley.Response.Listener`, and that can stay. I still need to check the rest of this file for any class called `Request` that would clash with the import; if there is one, I'll write the fully qualified name instead.

The same literal shows up in many other screens and fragments, so they should get the same treatment in this pass. Where a file's imports make a short `Request` risky, I'll use `com.android.volley.Request.Method.POST` there. Once this is done, the stale "method 1 is POST" comment in this file adds nothing and can be removed. There is no behaviour to test beyond what already exists. At most, a check could confirm that the requests still report POST as their method and reach the same URLs, and a build confirms that the imports resolve.